Opening the same new store from several threads at once through getOrCreateRocksStore can fail: two callers for the same name can both try to create it, and the second gets an IllegalStateException. A caller can also get null back if the store is closed between the existence check and the lookup. Closing an older store can evict a newer store that was opened under the same name. The database options object of each opened store also seems never to be released. I want concurrent get-or-create to be reliable, the map to stay consistent, and those native options released when the manager closes.

Today getOrCreateRocksStore does containsKey and then get, and falls through to createRocksStore otherwise. Two threads asking for a name that is not yet there can both pass the check and both reach creation. The old comment already says the second one fails with an IllegalStateException. Separately, the two reads are not atomic with respect to removal. internalAdd registers an onClose hook that calls map.remove(dbName), so a store closed between containsKey and get makes the method return null. That same hook is also too broad. If a store is closed after another store has been added under the same name, the old store's hook removes the newer entry.

I am making getOrCreateRocksStore synchronized and reading the map once, returning the value if it is non-null. I considered a computeIfAbsent-style approach on the map. But creation opens RocksDB, touches the closer, and itself calls internalAdd, which writes to the same map, so running it inside a map compute function is awkward. A plain monitor on the manager is simpler. Creation of different names gets serialized, and I accept that. Direct callers of createRocksStore are not covered by the lock; that is probably acceptable, but it still needs a look. The onClose hook becomes the two-argument remove(dbName, rocksStore), so it only removes its own entry.

For the leak, both the primary and the secondary open paths build dbOptions and never hand them to anything that closes them. I register dbOptions with the closer once the RocksStoreImpl is constructed. The failure path, where open throws RocksDBException, still needs a look to make sure options are not leaked there either.

Tests should cover three things. Concurrent getOrCreateRocksStore calls for one new name should return the same instance without an exception. Closing a stale store should leave a newer same-named entry in place. Closing the manager should release the options.